On a draft order's detail screen, tapping the payment row does nothing. Staff cannot choose or change how a draft will be paid, even though the draft already shows a payment method. Tapping the row should open the payment selection dialog with the draft's current payment and its paid state filled in. The method picked there should be applied to the draft, so that it is shown on the row and saved with the draft. Without this, a draft cannot get the right payment method before it is turned into an order.

Right now DraftDetailAdapter registers PayChannelBinder for OrderDraftDetailAmountBottomData with an empty lambda, so a tap on the payment row is ignored. A comment explains that the shipping row and the payment row are left unwired. It says DraftAddShippingDialog and DraftSelectPaymentDialog both take merged callbacks, and nothing in this adapter shows how to apply their results. For payment that is no longer a reason to wait. OrderDraftDetailCallbacks kind 1 opens DraftSelectPaymentDialog with the draft's payment and paid flag. That class is out of the build, so the adapter has to do the same thing itself.

PayChannelBinder already hands its click lambda a paymentId. I'll build DraftSelectPaymentDialog with a CallbackDispatcher on the activity and put the paymentId and a "paid" boolean into its arguments bundle, then call showFromContext(activity). I'm routing the result through CallbackDispatcher 19 and not inventing a new listener. That way the pick reaches the activity's own handling for the draft. I still need to check that 19 is the slot the activity uses to apply a payment. The paid flag isn't passed to the click, so I'll read it from the adapter's items: the first OrderDraftDetailAmountBottomData, defaulting to false if there isn't one. I leave the shipping row as it is, an empty OrderDraftListener, and narrow the comment to say only shipping is still unwired.

A test should open draft D6001 and wait until the b_desc text reads the shop's last-used method, "PayNow QR". It should then click b_payment and wait for DraftSelectPaymentDialog's list to show "Stripe Card". After picking it, the test should check that the row updates and that the stored draft's payment changes to the new method. It has to restore the stored draft and the edited order afterwards, so other tests still see the original data.